The floating-icon tests and the member-centre tests each keep their own private copy of a helper. It finds a view of a given class among the game's window-manager views. The alert-message reader is also duplicated across member-centre and buy tests. Consolidate these test utilities so every game test shares one definition, and so they cannot drift apart.

Right now FloatingIconTest and MemberCentreTest each define an identical private window(Class) helper. It extracts the ShadowWindowManagerImpl from game.getWindowManager(), walks getViews(), and returns the first view that is an instance of the requested type, or null. MemberCentreTest and BuyTest each have a private alert() as well. The two copies of alert() already differ: BuyTest's has no null check on getLatestAlertDialog(), while MemberCentreTest's returns null before any alert. Both test classes extend GameCase, which already holds shared login and dialog helpers, so GameCase is the natural home. I am not adding a separate utility class, because window() needs the protected game field.

I'll move window() into GameCase as package-private, with the Shadow and ShadowWindowManagerImpl imports. I'll also move the null-safe variant of alert() there, as a static method. In FloatingIconTest I then drop the local method and those now-unused Robolectric imports. The other test classes lose their copies the same way. For BuyTest, taking the null-safe version only changes behaviour when no alert exists: it returns null instead of throwing. Its assertions probably still hold. The existing tests themselves are the check that lookups behave exactly as before.